The mode-lookahead and illegal-character helpers used by the encoders live in different places under different names. ChunkEncoder calls EncodingUtil while CharEncoder calls ModeLookahead. All encoders should go through one shared detection and rejection entry point, so that mode-switch decisions stay consistent and there is one place to maintain them.

ChunkEncoder packs characters four at a time into three bytes. It maps values 64 to 94 by subtracting 64 and sends anything it can't encode to EncodingUtil.illegalCharacter. After each full chunk it asks EncodingUtil.lookAheadTest whether mode 4 still holds, and if not it sets context.newMode to 0. CharEncoder does the same job through ModeLookahead.lookAhead and ModeLookahead.rejectCharacter. So two helpers exist for one concept, and they could drift apart in behaviour.

I'm consolidating on ModeDetector.detect and ModeDetector.rejectCharacter, keeping the same arguments: message, position, and the current mode number. Renaming the old helpers in place would still leave two of them. ChunkEncoder also moves to the ContextModeEncoder interface, which probably matches the EncodingContext-based encode signature. I still need to check its other implementers and any remaining callers of EncodingUtil. Tests should confirm that a chunk is never split by a mode switch, that an out-of-range character is still rejected, and that the detect result matches the old lookahead on boundary inputs.